The legacy full-screen show listener no longer fits the mediation listener contract. That contract now reports only an impression, a click, a failure with a message, and a close with a completion state. This listener still calls the older opened, earned-reward and coded-failure callbacks. Full-screen ads shown through the legacy SDK should report to mediation in the new terms. An opened ad counts as an impression. An interstitial reports its close. A rewarded ad reports its close together with whether the reward was earned. A show error reports its parsed message. Without this, impressions, closes and rewards from legacy full-screen ads are not reported correctly.

Right now FullScreenAdShowListener forwards onOpened to listener.onAdOpened. On onClosed it reads the completion state from registry.takeCompletionState. On onRewarded it passes registry.takeReward(completed) to onUserEarnedReward. On onError it calls onFailed with an error code from AdapterErrorParser.parseShowErrorCode plus the parsed message. AdapterAdStateListener now declares onAdImpression, onAdClicked and onAdFailed(message), and its ClosableAdStateListener adds onAdClosed(state). So an open becomes an impression, and a failure carries only the message from parseAdErrorMessage. Whether parseShowErrorCode is still used anywhere else needs a look.

The close is the hard part. The legacy SDK gives no completion state on onClosed. Only onRewarded tells me whether a rewarded ad was watched to the end. I could keep pulling the state out of the registry at close time, but for a rewarded ad the accurate state is already known in onRewarded. So I report the rewarded close there, through a small runnable in the internal package that closes the ad and reports the reward when the registry is rewarded. onClosed then closes only an interstitial, keyed on registry.adType, with AdShowCompletionState.UNKNOWN, since nothing better is known. LegacyAdRegistry needs to expose adType for this. Its takeCompletionState and takeReward probably become unused and should be checked.

There are edge cases to confirm. If the SDK ever calls onClosed for a rewarded ad without calling onRewarded, mediation never hears a close. If it calls onRewarded for an interstitial, the ad could be closed twice. Tests should pin down several things. onOpened yields only onAdImpression. onClosed yields onAdClosed(UNKNOWN) for an interstitial and nothing for a rewarded ad. onRewarded yields a single close, with the reward for rewarded, for both completed true and false. onError yields onAdFailed with the parsed message.